The design system now has a single GlassdoorCard, which is clickable only when it receives a click handler. The Bowl model has also changed: `canJoinBowl` is now a function, and the constructor no longer takes insights or unlock fields. CompanyBowl still uses the old shapes, so it falls out of step with both. It needs to build against them again while keeping its current behaviour: the card reacts to taps only when `isClickable` is true, and the join button appears only for joinable bowls.

CompanyBowl hands GlassdoorCard both an `isClickable` flag and an `onClick`. It reads `bowl.canJoinBowl` as a property and builds preview bowls with `primaryInsights`, `unlockMetadata` and `unlockState`, which is why it imports UnlockState. Under the consolidated card, clickability comes from whether a click handler is present, so the flag has nowhere to go. I can keep `isClickable` in CompanyBowl's public signature, because callers such as the main company search cell already pass it along with `onClick`. Inside, I translate it: pass `onClick` when `isClickable` is true and null otherwise. I could instead always pass `onClick` and use `enabled = isClickable`. That would probably treat the card as disabled rather than simply non-interactive, and it changes behaviour more than I want. A short comment should explain the null.

The join button keeps its own `onJoinClick`. Its visibility now calls `bowl.canJoinBowl()`. It still depends only on the bowl passed in, so callers must still supply an updated bowl after a join. The previews drop the three constructor arguments and the now-unused UnlockState import. The other call sites that used the old clickable card or the old cell name have already been migrated.

A test should pin down three things. A card built with `isClickable = false` exposes no click action, even when an `onClick` is supplied. With `isClickable = true`, tapping the card invokes `onClick`. The join button shows only when `canJoinBowl()` returns true, and tapping it triggers `onJoinClick` rather than the card's handler.